The signaling models still take the poll type, its mapper and an ISO-8601 time helper from a UI package. Polls built from incoming signals should use the voting models' Poll instead. Every path that decodes an EntityPoll should use one shared serializer, so both polling paths produce the same domain object.

At present `IncomingSignal` imports `Poll`, `toPoll` and `timeIso8601ToLong` from `app.ui.ids`. That ties the RTC integration models to a UI package. The file already reads `EntityPoll` from the voting models, so the matching `Poll` and `toPoll` should come from `com.lorvotix.seltarix.voting.models` as well. The RUNNING branch of the polls handling decodes the whole payload with `EntityPoll.serializer()`. `NewPollPayload` now decodes its field with an explicit `EntityPollSerializer`, and that serializer delegates to EntityPoll's generated serializer. I want the RUNNING fallback to use that same object. Then both poll paths go through one named serializer rather than each picking its own.

Dropping the UI import also removes `timeIso8601ToLong`, so `IncomingChatData` receives `chatData.time` unchanged. I still need to check that the type of `ChatData.time` matches `IncomingChatData.time`. If the ISO string must still become epoch millis, that conversion has to happen somewhere else, probably where `ChatData` is built.

The accessors on `SignalingIncomingPayload` are turning into properties, so `pathData.chatData` has to keep resolving to the new property. `PollSignalParser` changes alongside this to produce the voting `Poll`.

Tests should pin down three things. First, a RUNNING payload shaped like `EntityPoll`, with extra keys, still decodes into a `NewPoll`. Second, NewPoll parsing through `NewPollPayload` gives an equal `Poll`. Third, a chat message's time reaches `IncomingChatData` with the expected value and unit.